The hub's view model is still called ChannelListContext, and HubScreen's parameters carry vague names such as screen, syncer, primaryAction and secondaryAction. These names hide what each piece is for, so readers of the hub and player code have to trace call sites to understand them. The names should say what they mean, with no change in behaviour.

In this file ActionLambda, ValueLambda and ShellLambda each take the hub's view model as a nullable shell. ValueLambda writes the playing item into continueWatching through uiState, and ShellLambda clears playerControlsPending. ActionLambda only pops the back stack. The type is still named ChannelListContext, which says nothing about the hub. I'm renaming the class to HubViewModel. I'm not adding a typealias: every user is in-project and hilt resolves it by class, so a clean rename is simpler than keeping two names alive.

Here only the import and the three constructor types change, and the invoke bodies stay as they are. The kind parameters are unused in the bodies, and I'm leaving them alone. The rename has to reach every reference at once or the build breaks. That means PlaybackLambda, preloadRunner, countLoader, both hiltViewModel calls in the nav host, and HubScreen's signature. In HubScreen I'm also renaming screen, syncer, primaryAction and secondaryAction to isShown, onPlay, onOpenProfile and onLeave, and I'm updating the named arguments in ShellRoute to match. There is no behaviour to test. A successful build plus the existing hub and player tests passing is what matters, and I'll grep to make sure no ChannelListContext references remain.